Two edge cases in the web widget's message handling fail. When a file chooser result carries an Intent with no data, the callback gets null instead of the empty URI it is supposed to get. Taking a clipped snapshot can crash when the clip rectangle is offset so the crop runs past the cached bitmap, or when it leaves nothing to crop. Both cases should be handled cleanly.

In the file chooser branch, uri defaults to an empty Uri built with Uri.Builder, and the comment says that empty URI should be delivered whenever there is no Intent data. The check only confirms that msg.obj is an Intent, though. So an Intent whose getData() is null overwrites the default with null, and deliverFileChooserResult gets null. I'll also require getData() to be non-null before overwriting. The cast is safe there because the instanceof test has already passed. A test should send an Intent without data and check that the empty URI arrives.

In the snapshot path, clipW and clipH are capped at cacheW and cacheH. createBitmap starts at clip.left and clip.top, so a nonzero offset can still push the region past the cache edge and throw. Capping at cacheW - clip.left and cacheH - clip.top keeps it in bounds. That cap can now produce zero or negative sizes, so I'll return a null bitmap then rather than call createBitmap. destroyDrawingCache still runs afterwards. Tests should cover an offset clip near the edge and a clip lying entirely outside the cache.